The daily-seckill list sometimes shows the wrong empty placeholder. When the list contents change, for example after a failed load followed by a successful one, the full "nothing at all" page can appear above the recommendations, or the reverse. The empty row should always match its view type.

In the empty branch of onCreateViewHolder, the adapter chooses between the all-empty layout and the seckill-empty placeholder by checking whether seckillProducts and recommendProducts are both empty at the moment the holder is created. The comment already says each case has its own view type, but the decision ignores the viewType parameter. RecyclerView creates a holder for a type and then reuses it for later bindings of that same type. So a holder created while both lists are briefly empty (after a failed load, say) gets the all-empty layout, then keeps serving the seckill-empty type once recommendations arrive. The opposite mix-up can happen too.

The fix is to branch on viewType, comparing it with ItemViewType.秒杀和推荐为空.viewType, so the layout follows the type and not a snapshot of the lists. Re-checking the lists in onBindViewHolder would be the other option, but it fights holder reuse instead of relying on it. I still need to confirm that getItemViewType returns that type exactly when both lists are empty. A test should load with the server down and then up, and assert that the placeholder shown is the seckill-empty one, not the full empty page.